GenericApiListener is generic in T, but its onSuccess hands callers an untyped Object. Every caller has to cast the payload back to the type it already declared. I want onSuccess to deliver the declared type so the compiler checks these callbacks. The payload may still be null.

Right now GenericApiListener<T> declares onSuccess(Object). In this class, fetchIncidents subclasses GenericApiListener<IncidentsGetResponse> and still takes Object and casts it. The scheduled-events listener does the same with ScheduledEventsGetResponse. The T parameter constrains nothing on the success path, so a mismatched listener would compile and only fail at the cast. I'm changing the abstract method to onSuccess(T). This keeps one listener type rather than adding a separate typed subclass or wrapper. Every anonymous subclass has to change its override signature in the same step, or it stops compiling. That covers the ones here, and the ones in FetchBannerTextUseCase and RoadsideAssistanceManager.

Null still arrives when the body is empty, so the existing null handling stays. The cast that remains is now redundant but harmless, so I leave it for a later cleanup. The code that invokes onSuccess on the network side probably passes a raw object. It still needs a look to confirm it supplies the right type, or at least casts unchecked. A test should confirm a typed response reaches the listener, and that a null body still reaches onSuccess as null.